When I edit the custom power-saving mode that is currently active and save it, the phone does not take on the settings I chose. Wifi, Bluetooth, sync, haptic feedback, ringer and (on older Android) airplane mode all get switched off, or go silent, no matter what I picked. They should match what I set in the editor, so that saving an active mode applies it correctly right away.

In SaveMode_custom, when the mode being edited is the active one (prefs "chkPosition" equals editId), the code compares each item's value to "true" to decide what to do. Items 0, 3, 4, 5 and 6 map to wifi, Bluetooth, master sync, haptic feedback and ringer. Item 7 maps to airplane mode and is only used below JELLY_BEAN_MR1. The stored values are probably "ON"/"OFF" strings, since those are what the editor rows appear to display and persist, so the equalsIgnoreCase("true") checks never match. Every branch then falls into the else path: wifi off, Bluetooth disabled, sync off, haptic 0, ringer silent, airplane off. I should confirm the value format where the items are built. The fix is to compare against "ON", which keeps equalsIgnoreCase so casing is still tolerated. I could parse the values into booleans up front, but matching the stored token directly keeps these checks consistent with how the values are written elsewhere.

All six comparisons in this block need the same change, including the airplane one inside the SDK guard. Other places that read these item values, such as the code that applies a mode when it is selected, probably need the same check. A Robolectric test should start with wifi on, normal ringer, sync on and haptic 1. It should edit the active custom mode, save with those items ON, and assert that wifi, sync, haptic feedback and ringer mode stay on. Then it should save again with them OFF and assert that each one turns off.